Several click handlers cast items from adapter `getData().get(position)` to their entity type even though the adapter is already typed. These casts are redundant and produce lint warnings. The clutter should go without changing behaviour.

In `CalendarFragment`'s item click handler, I cast the raw `BaseQuickAdapter` to `CalendarDayRVAdapter`. Then I cast `adapter2.getData().get(position)` again to `CalendarOfDayEntity.ValueBean`. The adapter's data list is probably already typed as that entity, so the second cast does nothing at runtime except add noise, and the IDE flags it as redundant. I drop only that element cast. The adapter cast stays, because the callback still hands me a raw `BaseQuickAdapter`, and the cast to `PlaceOrderCalendarActivity` stays too.

The same pattern shows up in other handlers: `MyTourismFragment`, `PublishServiceActivity`, `CommGuideFragment`, `ServiceListActivity`, `InputActivity`, `ServiceInfoDetailActivity`, `MyServiceFragment` and `UserInfoActivity`. I'm cleaning those up together, along with four redundant float casts in `UserInfoActivity`. I still need to confirm that each adapter's generic type matches the entity, because otherwise compilation fails. No new test is needed. The existing click behaviour, such as the status 0, 1 and 2 handling here, should stay identical.